The details screen's favourite and watchlist chips cannot show the item's stored state after a tap. The repository's toggle only fires and forgets, so the screen never learns the resulting flag. Toggling should also cover the watchlist flag, and the caller should get back the History row as stored after the toggle, so the chips reflect what was actually saved.

Today `toggle(item)` launches on `repositoryScope` and works on the item's History row. It adds a `WatchEntry` when `findWatchEntry` returns null. It then runs `performSuspending` with `DbActionDispatcher(item.id, 18)`, which flips the favourite flag, and returns nothing. Because the kind is fixed at 18, the watchlist (kind 13) has no path through the repository. Because the work is launched, a caller can't await it or read the result. The details chips need both.

I'll pull the body into a suspend `toggleHistory(item, kind)` that runs under `withContext(Dispatchers.IO)` and re-reads the row afterwards with `findWatchEntry`. I'm choosing that over having each screen query the DAO itself. `toggle` keeps its fire-and-forget behaviour by launching `toggleHistory(item, 18)`, so the TaskRunner caller is unchanged. The return type is nullable, and callers should treat null as "flag off". A test should pin down three things. First, for an item with no row, one toggle inserts the row with the flag set. Second, a second toggle clears it. Third, kind 13 changes `watchlisted` and leaves `favorite` alone.